When a loan carries more than one solidarity guarantor, the collateral check in REDO.FC.S.COLL.FS fills the guarantor type (R.NEW field 236) wrongly. The first guarantor's customer record is read, but later guarantors are not, and every type lands in the same slot. Each guarantor in field 219 should get its own type (P1, P2, P3 or E3) at its own value position. Separately, a user's date rule stored in the USER local field VAL.MODI.DATE is never applied, so a user limited to today's date can still enter other dates in field 221. Both rules must hold.

In lbl_TIPO_GARANTE_SOLIDARIO the routine checks `_GUAR_CUS_ID`, reads the CUSTOMER record through F.READ (or its stub under unit test), and then classifies the customer from `_VAL_CUS_TYPE` and `_VAL_CUS_NA`. PERSONA FISICA with nationality DO becomes P3 when R.NEW 235 is empty and P1 otherwise. PERSONA FISICA with another nationality becomes P2. PERSONA JURIDICA becomes E3. Any other type leaves field 236 untouched. Two position problems sit in this path.

The first is the key. Both the guard and the F.READ call use `get(_GUAR_CUS_ID,1,_Y_I,0)`, which takes the `_Y_I`-th value of `_GUAR_CUS_ID`. The label runs once per guarantor with `_Y_I` as the index, so `_GUAR_CUS_ID` probably already holds a single ID taken from field 219 at that index. I still need to confirm where it is assigned. If so, value 1 happens to work for the first guarantor. For the second, the routine asks for value 2 of a one-value string, gets nothing, fails the guard and never reads the customer. The fix is to use `_GUAR_CUS_ID` as it is, in the guard and in both the stub and real F.READ calls so unit tests follow the same path.

The second is the write. All four assignments put the type at value position `_AV`. That is probably the position the user is editing, not the guarantor being processed, so every type collapses into one slot and the last guarantor wins. Writing at `_Y_I` keeps field 236 aligned with field 219. I keep the `Integer.valueOf(1)` field position and the `0` subvalue as they are and change only the value position. I leave the branch for other customer types as it is.

The date rule fails for a simpler reason. lbl_INITIALISE sets `_WCAMPOU` to "VAL.MOD.DATE", but the USER local field is named VAL.MODI.DATE. The lookup of the local-reference position therefore probably finds nothing, and the user's rule is never read. I correct the string. The same literal sits in the lbl_INITIALISE of REDO_FC_S_COLL_FS_HF_cl, so I fix it there too. Otherwise the two routines would disagree about which users are restricted. `_WCAMP` ("L.CU.TIPO.CL") stays as it is. I should also search the project for other uses of "VAL.MOD.DATE".

For edge cases: a guarantor slot with an empty ID still fails `boolVal(_GUAR_CUS_ID)` and is skipped, which is correct now that the guard tests the real value. A guarantor whose customer type is neither of the two checked leaves its slot in 236 as it was, so earlier content at that position survives. With one guarantor, `_Y_I` is 1, so single-guarantor loans should keep their type in the first value position. Whether they behave exactly as before depends on what `_AV` held, which I cannot assume.

The test should set up the USER and CUSTOMER local-reference tables with VAL.MODI.DATE as the user's first local field. It needs a user whose value there is 2 (today only), one PERSONA FISICA customer from DO and one PERSONA JURIDICA customer, and a collateral code. Then it runs a loan with guarantors 200200]300300 and dates 20261210]20261215, with TODAY set to 20261215. It should check that field 236 becomes P1]E3, which proves both customers are read and each type lands in its own slot. It should also check for EB-FC-NO.ALLOW-TO-USER on field 221.1, since the first date is not today. That proves the renamed field is found and the user's rule now applies.